The web view screen still re-themes its menu icons each time the options panel is created, through a shared icon-theming helper. This per-activity icon tinting is being dropped app-wide. The web view screen should show its menu using the normal ActionBarSherlock behavior, with no custom theming step of its own.

Right now WebViewActivity overrides onCreatePanelMenu only to pass the featureId and the android.view.Menu into MenuThemes.applyIconMenuTheme before handing off to the superclass. TabPagerActivity has the same override. These two copies are the places that keep the icon theming alive. Removing the override from WebViewActivity sends panel creation straight to SherlockFragmentActivity's handling. After that, the android.view.Menu import and the MenuThemes import are no longer used, so both imports go too. The com.actionbarsherlock.view.MenuItem import stays, because item selection such as the home/up action is probably still handled here.

I am removing the method rather than leaving an override that only calls super, because such an override does nothing. TabPagerActivity gets the same removal. Whether MenuThemes still has other callers needs a look before the class itself can be deleted. For a check, I would open the menu on the web view screen and confirm the items and icons appear with the default look, and that up navigation still works.